On the user info screen, the profile image flag is cleared after a successful upload, but the flags for the accounting (hesab), link, market, media and motivation (movafaghiat) images stay set. If the user saves one of those dialogs again without choosing a new image, the dialog still copies the old temp file over the stored image and uploads it again. That is redundant work and can overwrite the stored image with a stale temp copy. Every image flag should reset once its own upload succeeds, matching the profile flag.

The comment on the flags says each one is set once a cropped image has been written to its temp file and shown in a dialog. On save, a set flag makes the dialog copy the temp file over the stored image and upload it. The comment also says only the profile flag goes back to false after its upload succeeds. So hesabAvatarChanged, linkAvatarChanged, marketAvatarChanged, mediaAvatarChanged, mediaCoverChanged and motivAvatarChanged stay true for the life of the activity. Each later save from those dialogs repeats the copy and the upload, even when the user only edited a name or bio.

The fix is to clear each flag in the success callback of its own upload, the same way the profile flag is handled. I put the reset in the onResponse that logs "upload", before the dialog is dismissed and onResume runs. That way the flag only goes false after the server has accepted the image. If the upload fails the flag stays set, and the next save retries it. Resetting the flags when the dialog opens or when save is tapped would be wrong, because a failed request would then lose the pending change. The media dialog uploads avatar and cover in one flow, so both mediaAvatarChanged and mediaCoverChanged clear in that single callback. I still need to check whether the cover goes out in a separate request whose success should clear only mediaCoverChanged. The doc comment has to change so it no longer says only the profile flag is reset.

A test should set one of these flags, save successfully, then save again without choosing a new image. It should check that the second save does no copy and no upload. A second test should make the upload fail and check that the flag stays set.